TextBackgroundFragment is hard to read. Its grid adapter field is named gridAdapter2, which says nothing about its purpose and reads like a stray copy of the parent's gridAdapter. The background color is also built by boxing an int alpha through Integer.valueOf before passing it to Color.argb. The constructor parameter in BackgroundResetListener is named textbackgroundfragment, which is clumsy. I want clearer names and no pointless boxing, with no change in behavior, so the background picker is easier to maintain.

The fragment extends TextColorFragment but never calls super.onCreateView. The parent's private gridAdapter is therefore never created. The fragment builds its own ColorGridAdapter with transparency hidden, sets it on colorGrid, and routes all grid access through it in pickGridColor and refreshGrid. The class comment already says this. The field's name, gridAdapter2, suggests a second instance of the same thing rather than the adapter for background colors. I am renaming it backgroundGridAdapter everywhere it appears: the field, its creation in onCreateView, pickGridColor, refreshGrid, and the class comment that names it. Because the field is private, probably nothing outside this class refers to it, but I still want to check that no reflection or subclass relies on the old name.

In the color-pick path, readBackgroundAlpha returns an int. Wrapping it in Integer.valueOf only for Color.argb to unbox it again adds an allocation and confuses the reader. Passing alpha directly gives the same value, so the comment about 0x80 alpha with red producing 0x80FF0000 still holds. I am leaving the "has_backgorund" key misspelled on purpose. It is probably persisted, and renaming it would change which stored value is read.

Alongside this, BackgroundResetListener's constructor parameter becomes fragment, assigned to owner. None of these changes alter behavior. A test should confirm three things: picking a grid color still sets the sticker background to the current alpha combined with the picked RGB, refreshGrid still marks the selected color, and the reset listener still reaches its owning fragment.